The species picker in the edit-catch screen still expects the old species model, `ModelSpecies2`. Species lists now come through as the local database species entity, `EntitySpecies`. The edit-catch view model should accept that entity directly, so a picked species sets the catch's species name and id as before.

Right now `EditCatchViewModel.setSpecies` takes a `ModelSpecies2` and copies `speciesName` and `speciesId` into the loaded `modelEditCatch` value. The rest of the species flow is being moved to `EntitySpecies`: the repository's region species listing, `SearchViewModel` and `SpeciesDetailsViewModel`. Keeping the old type here would force a conversion back or leave a dangling import. The entity names its fields `name` and `id`, so those map onto the catch's `speciesName` and `speciesId`. I'm changing the parameter type rather than adding a converter, because nothing else needs `ModelSpecies2` here.

The behaviour otherwise stays the same. The setter still mutates the held object in place without reassigning `value`, so observers aren't notified, and with no catch loaded it does nothing. Every caller of `setSpecies` still needs a look so it passes an `EntitySpecies`. A test should check that after a catch is loaded, passing an entity sets the catch's name and id from it, and that with a null value nothing is set.